When a chat string has plain text before its first '§' color code, the first character of that text gets swallowed. If that character happens to be a valid code letter, it also changes the color. Text before the first code should come through unchanged and keep default styling.

The method splits the input on "§" and treats every non-empty element the same way. It reads the element's first char through ChatColor.getByChar and takes the rest, substring(1), as the text. That is right for elements that follow a '§'. But when the input does not start with '§', the first element is plain text, not a code. So its first letter is dropped, and a letter like "a" or "l" is wrongly read as a color or style. The existing comment even says so.

I track whether the first element is leading text, which is true exactly when the input does not start with '§'. For that one element I keep the whole string and set cc to null, then clear the flag. If the input starts with '§', split yields an empty first element. The isEmpty skip handles that, and the flag starts false anyway. A test should check that "Hello §aWorld" keeps "Hello" intact and uncolored, and that "§aHi" behaves as before.